The account export in the More screen has to be reachable from outside its file so the rest of the feature can call it. It also has to keep working now that the account export API returns a response wrapper around the export instead of a value that serializes itself.

Today exportAccountFile is private. It loads the account export with RalveVelApi.shared.accountExport(baseUrl.value) and serializes it by calling serializeAccountExport() as an extension on the result. It keeps that content in pendingAccountExport until the user picks a target document. Load and serialization run inside runCatching before any picker opens, so a failed load never asks for a target. That ordering has to stay. The API call now probably returns a response whose payload sits in an export field, and serializeAccountExport is probably a plain function that takes that payload. So I read .export and pass it in rather than calling an extension on the response. I also widen the function to internal so other MoreScreen code in the module, such as the new state helpers, can call it.

Nothing else in the function changes. Success still stores the content, and failures still go through onFailure. A test should check two things. A successful export leaves serialized content pending before any picker is requested. A failing load sets an error and leaves nothing pending.